The account list screens and their adapters expect each account row to offer things the shared account item model does not give today. These include a stable identifier, the grey name shown first on a row, the number prefix, the main and night-and-day amounts, the other bank's name, and a fallback second line. They also need a logo, a flag for the large card layout, and the blocked-account category. Without these the list code cannot read what it needs from a row. The model should provide them while existing callers keep working unchanged.

The account item model is a large Parcelable data class that already holds most of the raw data: accountOid, oid, accountNo, iban, accountName, accountDisplayName, branchCode, branchName, balance, balanceUI, nightAndDayBalance, secondaryAmount and yosApprovalBalanceUIModel. It can also format the account number through formattedAccountNumber(). Its title and subtitle are read-only. The list adapters and view models, which are being reshaped alongside this, use their own names for these values, and the model has nothing under those names.

Where a value can be derived, I plan to add a computed getter instead of a stored field. The id takes accountOid, else oid, else accountNo, else iban. The prefix takes accountName, else accountDisplayName. primaryAmount takes balance, else balanceUI. secondaryBalance takes nightAndDayBalance, else secondaryAmount. bankName comes from yosApprovalBalanceUIModel's bank, and displayNumber() and accountNumber() both return formattedAccountNumber(). Getters keep one source of truth and add no mapping work, and since they are body properties they probably do not change what gets parcelled. Only data the model truly lacks becomes new constructor parameters with defaults: the detailed flag, categoryCode, bankPhotoUI and logo. Defaults keep every existing constructor call compiling. I still need to check that StyleLogoUIModel can be parcelled. Title and subtitle become var so a list can relabel a row after building it. That also changes the data class's equals and hashCode after mutation, so any diffing that keys on these rows needs a look.

Every derived property can be null, id included, so callers that key rows on id must cope with that. Tests should pin down the fallback order of id, prefix, primaryAmount and secondaryBalance. They should check that displayNumber() matches formattedAccountNumber(), and that a parcel round trip keeps detailed, categoryCode and both logos.